CheckWidget reads its XML attributes through hard-coded TypedArray positions. If the attributes in the CheckWidget styleable are reordered or new ones are inserted, the widget silently reads the wrong values: wrong label, colour or checked state. It should keep reading the correct attribute whatever the declaration order.

Right now CheckWidget pulls textColor from index 0, checked from 1, the checked label from 2, the link from 3 and the label from 4. A comment warns that these numbers must follow the order in R.styleable.CheckWidget. That order comes from the declared styleable, so any edit to the attrs file can shift the positions without a compile error. A label resource could then land in the colour slot with no error shown. The generated constants such as R.styleable.CheckWidget_checkLabel, CheckWidget_checkLink, CheckWidget_checkLabelChecked, CheckWidget_android_textColor and CheckWidget_android_checked already hold the correct positions, so I use them and drop the warning comment.

I keep the defaults unchanged: textColorPrimary for the colour, false for checked, 0 for the resource ids. I also still read checkedTextResId before setChecked, because onCheckedChanged depends on it. The same raw-index pattern appears in TitleWidget, InputWidget and AnimatedImageView, so I convert them at the same time. A test should inflate each widget from XML with every attribute set and check that each value lands in the right field.